The search screen's banner listener overrides AdListener with opaque one-letter methods (e, d, a, a(int), c). These do not match the real Mobile Ads callback names, so the banner's show and hide behavior is unclear and may never run. The callbacks should use the SDK's real names, and the ad should still be shown when it loads and hidden when it fails.

SearchAdListener extends com.google.android.gms.ads.AdListener. d() sets activity.adView to VISIBLE, a(int) sets it to GONE, and e(), a() and c() are empty. Those names are unclear. Against the public AdListener API they probably do not override anything the SDK calls, so the visibility toggling may never fire. The class comment repeats the same letters. Going by the bodies, d() is onAdLoaded and a(int) is onAdFailedToLoad. The empty ones become onAdOpened, onAdClosed and onAdLeftApplication. I keep every body as it is and rename only the methods and the comment.

The other banner listeners (FcmAdListener, OneSignalAdListener, MainAdListener, CategoryAdVisibilityListener, AdVisibilityListener) need the same renames, except that AdVisibilityListener already has onAdFailedToLoad. Some of them also extend an unclear a_2 type that should become AdListener. The interstitial listeners need their AdRequest.Builder().a() and interstitialAd.a(...) calls renamed to build() and loadAd. With the @Override annotations in place, the compiler will flag any name that is still wrong. A test should check that onAdLoaded leaves adView VISIBLE and onAdFailedToLoad with any error code leaves it GONE.